The network device screen's polling and prohibited-list state use misleading names. `enabled`, `items`, `progressMax` and `pendingName` actually mean "prohibited list is ready", the prohibited MAC addresses, the poll delay and the prohibit status. Readers misread the wait-and-rebuild logic because of this. Behaviour should stay exactly the same, but with names that say what each value is.

Right now StatusPollTask checks `DeviceRegistry.getInstance().enabled` when the user is logged in. If it is true, the task removes the refresh callback and rebuilds the device list. If not, it re-posts itself after `getProgressMax(activity)` milliseconds. The flag is set false before the prohibited-list request goes out, and true by both callback handlers after success or error. So it really means "prohibit list ready". `progressMax` (100) is only used as the poll interval here. `items` holds the normalized prohibited MACs, and `pendingName` stores the prohibit status string ("10"/"00" or a combined message). The names suggest something else entirely.

I'm renaming rather than adding wrappers around the old names, so there is one clear name per concept. This is a pure rename. Every reader and writer has to move together: the registry fields, the activity field and accessors, DeviceLoadTask, both callback handlers, and this task and its comment. Other files that touch these fields probably need the same rename, so I'll grep for any remaining uses. There is no logic change, so existing behaviour tests should pass untouched. A useful check is that polling stops once a callback marks the list ready, including on error.